Code that reads the logged-in user's data imports `UserDataManager` from many different packages (`app.core.account`, `app.core.data`, `lib.core.user`, and others). There should be one session accessor that every screen uses to read and update the current user. Then account state has a single source and callers stay consistent.

In this target-market task screen, the page load captures `pageIndex` into `page`. It then takes the user from `UserDataManager.get().userData`, imported from `app.core.account`, and returns early when `companyCode` is null, so no request is sent. Other screens import a class of the same name from unrelated packages, and `MyEmployeeActivity` even reads a `currentUser` property. That scatter is the problem: it is unclear which one holds the real session. I am moving every caller to `AccountManager.instance` from `app.session`. It is used as `userData` for reads and `updateUser` for writes.

Here the swap changes only where the user comes from. The null-`companyCode` early return and the page-1-clears-the-list rule keep their meaning. One thing still needs a look: whether `AccountManager.instance.userData` is nullable. This file dereferences it with a plain `.`, as do two other callers, while others use `?.` or `!!`. A test should pin that a missing company code sends no request and a present one loads the captured page.